PlayerSprite names things badly, and it makes the code hard to follow. The constant used for horizontal movement when the left or right key is held is called a jump speed, though it sets walking velocity. The field that picks which row of ANIM_FRAMES to play is called `anchor`, which reads like a drawing anchor and is easy to confuse with sprite positioning in the Sprite base class. I want both to carry names that say what they are. Player behaviour, movement speed and animation selection must stay exactly as they are.

Right now, in the key handling, bit 0x8 sets `velocityX` to the negative of `JUMP_SPEED` and faces 2, and bit 0x10 sets it to the positive value and faces 5. Both also pull `lastFrameTime` back by `frameDelayMs`. Nothing jumps here, so the name is wrong: it is a walking velocity of `4 << FIXED_SHIFT`. In the per-tick update, the state switch writes an index into `anchor`. Idle uses 0–3 when `heartsLeft == 0` and 5–8 otherwise, caught uses 4 and dead uses 9. Later, `frameIndex` is looked up as `ANIM_FRAMES[anchor][animTick % length]`. So `anchor` is really the current animation row.

I'll rename the constant to `WALK_SPEED` with the same value. I'll rename the field to `animation` everywhere it is written and read in the update path. A pure rename keeps every number, branch and condition as it is, which is what's wanted. I'm not adding a separate animation enum or named constants for the rows yet. That would widen the change, and the row numbers are tied to the layout of ANIM_FRAMES.

What else has to move: I need to check where `anchor` is declared. If it lives on Sprite, it may be used there or by other subclasses for real positioning. In that case I'd declare `animation` on the class that owns it and make sure nothing still reads `anchor` for animation. Any other reference to `JUMP_SPEED` or `anchor`, such as in GameScreen2 or other sprites, has to be updated in the same step or the build breaks. A test should pin down that left and right input still give `velocityX` of ∓(4 << FIXED_SHIFT) with facings 2 and 5. It should also check that each state and heart combination still selects the same animation row and the same `frameIndex` sequence.